The three shared bitmap font fields on GameCanvas are named bgImageA, bgImageB and bgImageC. They are fonts, not background images, and the letters say nothing about which font is which. Every screen that sets a label's font has to guess or look up the loader. The fields should have names that say their role, and every user, ShopMenu's item info panel included, should use those names.

In ShopMenu, the item info panel sets nameLabel.font to GameCanvas.bgImageB in each of the cases 0 to 3 of the switch on item.data[0], then applies the gold colour and the item name. The LoadingScreen tells me what each field holds. bgImageA is loaded from font.bin at step 1 and is the default for TextPanel and TextBox. bgImageB comes from big_font.bin at step 4. bgImageC comes from more_font.bin and is used only for the "更多游戏" label. So I am renaming them textFont, bigFont and moreFont. That reads better than adding comments at each use site.

This is a pure rename, so behaviour must not change. Each case in ShopMenu still gets the same BitmapFont instance. The same goes for StoreScreen, SettingsScreen, MainMenu, LoadingScreen, TextBox, TextPanel, GameUtil and Actor. QuestTest reads the field reflectively by its string name, so the compiler will not catch it. It has to be updated to "textFont" by hand. I should also search for any other string or reflective reference to the old names. The existing paging test, which expects a pageCount of 7, should pass unchanged against the renamed field.